The generated GraphQL query classes in the core API module, UserQuery among them, do not build against the real Apollo runtime and okio. Their imports point at the packages `d3`, `f3` and `oe`, whose purpose is unclear. Several `parse` and `composeRequestBody` overloads are declared as plain functions even though they match members of Apollo's `Operation` interface. The query classes should compile against the actual Apollo API and okio types and behave as proper `Operation` implementations, so callers holding a generic `Operation` or `Query` reference reach these methods. Behaviour, defaults and signatures should otherwise stay as they are.

Right now UserQuery takes `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` from a package called `d3`. It takes the internal helpers, such as `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ResponseReader` and the marshallers, from `f3`, and it takes `Buffer`, `BufferedSource` and `ByteString` from `oe`. It is unclear what those packages are. The class implements `Query<UserQuery.Data, UserQuery.Data, Operation.Variables>`, so these types have to be the real Apollo and okio ones for it to fit anywhere the app actually uses it.

Changing the package names alone does not fix the build. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already carries `override`. Its siblings do not: `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)` and the four `parse` overloads taking a `BufferedSource` or `ByteString`, each with or without adapters. Apollo's `Operation` interface probably declares all of these. Kotlin refuses a member that matches a supertype member without the `override` modifier, so once the imports resolve to the real interface, these six functions are compile errors.

I'll point the imports at `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio`, and add `override` to those six functions. I won't change any bodies. Another option would be to keep the old import names and add some aliasing layer, or to rename the methods so they no longer collide. Aliasing adds indirection that the rest of the module would have to learn about. Renaming would break every caller and stop these classes from acting as `Operation` through the interface. Marking them as overrides also makes calls through an `Operation` reference dispatch here rather than to any default implementation.

The existing behaviour has to stay put. `composeRequestBody()` keeps passing `false` for auto-persisted queries and `true` for including the document, with `ScalarTypeAdapters.DEFAULT`, as its doc comment says. The single-adapter overload keeps the same two flags. The `@Throws(IOException::class)` annotations stay on every `parse`. The chain stays the same as well: the `ByteString` overloads wrap the bytes in a `Buffer` and delegate to the `BufferedSource` version, which calls `SimpleOperationResponseParser.parse`. The project imports (`ConnectionUser`, `PublicUser`, `SelfUser`, `CustomType`) and `java.io.IOException` are unaffected. Only their position in the import block changes.

The same problem runs across the other generated queries, so they need the same treatment. That includes BookmarkedBravanoQuery, AllActivitiesQuery and the exhibitor list query, plus others I still need to go through. Some of them need more than imports and modifiers. In BookmarkedBravanoQuery, for example, `wrapData` has to take and return a nullable `Data?` to match the interface. I also need to look at how the overloads with `@JvmOverloads` and default parameter values sit alongside `override` in those files. Each file's shape is slightly different, so I have to check each signature against the interface rather than apply one mechanical edit.

The first check is simply that the module compiles against the Apollo runtime. Beyond that, a test should confirm that `UserQuery("x").composeRequestBody()` produces the same bytes as the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. It should confirm that `parse(byteString)` and `parse(Buffer().write(byteString))` give equal `Response<Data>` values for a sample payload. It should also check that calling `parse` and `composeRequestBody` through a variable typed as `Operation` returns the same results as calling them on the concrete class.